The user component's order and customer-service screens cannot be opened through the router. This covers the order list, order detail, logistics, writing a review, the review list, service records, submitting a consult, and consult detail. Navigating to their paths such as "/user/orders" fails because they are never registered at startup. They need to be reachable like the other user pages.

AppRoutes is the single list of every class carrying a @Route. The router registers that list at start. Right now it lists only the earlier user pages, such as UserCouponsActivity, UserCheckinActivity, UserReviewActivity and UserMainFragment. The new order and FAQ activities carry @Route annotations, for example UserOrderActivity at "/user/orders", but nothing hands them to the router. A path lookup for them therefore finds nothing. The fix is to import each of the eight activities and append its class to the list, in the same style as the existing entries. I am not adding a second registration mechanism. Several of these pages also get their own Dagger components (OrderDetailComponent, ConsultComponent and others) for presenter injection. That wiring lives with the pages, not here.

The imports have to match the real packages: order.list, order.detail, order.logistics, order.review, faq.record, faq.service and faq.detail. I should check that no path duplicates an existing one, since UserReviewActivity and UserOrderReviewActivity sit in the same package. A test should resolve each new path through the router and confirm the correct class comes back. For UserOrderActivity, it should also confirm the tab chosen from the group extra.